Every web view subclass has to write its own no-op onJSEvent(...) and a canScroll(...) that always answers true, even though most of them just let the page handle its own touches. The library view and the web overlay view both repeat this boilerplate. "Page handles its own touches" should be the shared default, so that subclasses only override it when they need different behaviour.

Today DpsAbstractWebView implements JavascriptEventHandler but leaves onJSEvent(...) and canScroll(...) abstract. Only loadContent() truly varies. onPageFinished() is already an empty default, and isUserInteractionEnabled() already answers true. HtmlLibraryWebView and WebOverlayView each carry an identical empty onJSEvent and a canScroll that returns true, both marked "the page handles its own touches." I'll move those two bodies into the abstract class, next to the other defaults, and delete the copies from both subclasses. I'll also update the class Javadoc so it says loadContent() is the only required method and spells out each default.

An alternative would be an intermediate base class for views whose page handles its own touches. That would add a type for no gain, since the base class already holds overridable defaults. Subclasses that really consume JS events must keep their overrides; I still need to check which ones do. A test should confirm that a minimal subclass ignores JS events and answers true from canScroll.